Several tests repeat the same long chain to check which activity was launched next: shadowOf(x).getNextStartedActivity().getComponent().getClassName(). This noise makes the assertions hard to read. We want these checks to read as one short call, with no change to what they verify.

In the GoodMorning test, the check after clicking selectAlarm and the one after choosing the globalsettings menu item each take the next started activity from the shadow, get its component and compare the class name. SnoozeTest has the same chain after the dialog is answered. I'll route these through one static helper, next(activity), on SettingsScreensTest. That test probably already needs this pattern, and keeping the helper there avoids adding a new utility class. The helper should return the class name as a String, so the existing assertEquals calls keep their expected values. If nothing was started, it will throw a NullPointerException, just as the inline chain does today. I'm leaving the check earlier in the test alone, because it reads the intent's TESTING extra and needs the full Intent.

While I'm in SnoozeTest, I'll rename its private static wait(int) helper to letSecondsPass. The old name overloads Object.wait and reads like thread blocking. It only advances the main looper by the given seconds. No new tests are needed: the existing assertions have to pass unchanged, and that shows the helper behaves the same as the inline chain.